Subclasses of CybertronFragment cannot plug their own page component factory into the CTSDKInstance that the fragment creates in onCreate. Their only choice is to override instance creation wholesale. The fragment also has no way to tell which list item the user last tapped, so pages that react to a tap, for example by coming back to or refreshing that item, have nothing to go on. A subclass should be able to supply its own factory, falling back to the instance's default when it supplies none. The fragment should also expose the adapter position of the most recently tapped item.

Right now onCreate builds the PageContext, calls createInstance(mPageContext), and registers the fragment as render listener. createInstance is the only hook, and it returns a plain CTSDKInstance. A subclass that only wants a different page component factory has to override createInstance and repeat the setup, which is clumsy. I'll add a protected createPageComponentFactory() that returns null by default. After createInstance, if the result is non-null, I call mInstance.setPageComponentFactory on it. A null result leaves the instance's own factory in place, so existing subclasses keep their current behaviour. I set the factory before registerRenderListener, still inside the same block that creates the instance. That way it is in place well before any render in onCreateView/onActivityCreated. I should still check the exact ordering in CTSDKInstance.

For the tapped position, the fragment owns mRecyclerView and sets it up in initRecyclerView. I'll attach a RecyclerView.SimpleOnItemTouchListener there. On ACTION_UP it looks up findChildViewUnder at the event's coordinates and stores getChildAdapterPosition in mClickPosition, which starts at -1. It always returns false, so scrolling, drag-to-refresh and the children's own click handling are untouched. I chose this over a GestureDetector with a single-tap callback, as used in the filter list's item click listener. I don't need to tell taps from long presses here, only record where the finger lifted. Setting a click listener on every item view is also out, because views are created by the component framework, not by the fragment.

There are edge cases. An ACTION_UP that ends a scroll also updates the value, so getClickPosition means "last item a finger lifted on", and I'll document it loosely as the last tapped item. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or pending layout, so -1 stays a possible value after taps too. Lifting over empty space keeps the previous value. Because onInterceptTouchEvent may not see ACTION_UP once a child has claimed the gesture, I should confirm that taps on clickable item views still reach the interceptor.

A test should check two things: getClickPosition is -1 before any touch, and an ACTION_UP over the item at position n reports n. A subclass returning a factory gets it set on the instance, while the default leaves setPageComponentFactory uncalled.